The `Drilldown` model no longer compiles. Its `productsSection` is still typed as `ProductsSection`, but the app now models that section as `ProductSectionDrilldown`. Its hand-written parcel constructor also calls `AssumptionsSection.CREATOR`, which the class no longer exposes. The drilldown needs to build again and restore from a `Parcel` as before, so goal drilldown screens keep their state across process recreation.

The secondary `Parcel` constructor of `Drilldown` reads its fields in a fixed order. It reads the goal name, the snapshot, and the products section. Then it reads several optional sections, each behind an int flag that is 0 when the value is null. Two things break it. The products field uses `ProductsSection` where it should use `ProductSectionDrilldown`. And it calls `AssumptionsSection.CREATOR` directly. That class is probably now generated by Parcelize, so the companion `CREATOR` is not reachable from Kotlin source.

I'll retype `productsSection`, and I'll read it with `ProductSectionDrilldown.CREATOR`, which seems to still exist as a hand-written creator. For `AssumptionsSection` I'll use `parcelableCreator<AssumptionsSection>()` from kotlinx.parcelize. Most of the other models that read Parcelize-backed classes are moving the same way. Writing a manual `CREATOR` for `AssumptionsSection` would only duplicate what Parcelize already generates.

The read order and the null-flag conventions must stay exactly as they are. The `GoalsDetailsNotRightCard` flag is tested with `!= 0`, not `== 0`, so whatever writes it has to match. `writeToParcel` probably needs a look too, to check the products section is still written first and in the same shape.

A round-trip test should write a `Drilldown` to a `Parcel` and read it back. It should cover both a null and a non-null `assumptionsSection`, and assert the result equals the original.